The field names in the path finder and in GameScreen say the wrong thing. PathFinder keeps its Fighter in a field and constructor parameter called `map`. It reads map dimensions through `owner.inputState`, which is really the scene's GameMap. GameScreen has the same problem: `effects` holds monsters, `items` holds organs, and `directions` holds kill counts. Anyone reading the pathfinding or combat code is misled. The fields should be named for what they hold, with no change in behaviour and with the tests updated to match.

PathFinder stores the Fighter it plans for in a field named `map`, and the constructor takes it as a parameter of the same name. It then builds its Node grid, indexed [col][row], from `owner.inputState.mapWidth` and `owner.inputState.mapHeight`. The search loop reads those same dimensions to skip neighbours in the border band, so edge tiles are never entered. None of that logic is wrong. The names are the problem: `map` is a Fighter, and `inputState` is the GameMap that GameScreen.loadScene builds and loads. So a reader who sees `this.map` next to `owner.inputState.mapWidth` will assume the opposite of the truth.

I'm doing this as a coordinated rename across GameScreen and its callers. `inputState` becomes `map`, `battleState` becomes `organManager`, `effects` becomes `monsters`, `items` becomes `organs`, `directions` becomes `killCounts`, `startTime` and `lastFrameTime` become `playSeconds` and `lastCountTime`, and `exitRequested` becomes `saveBlocked`. Local aliases or comments inside PathFinder alone would leave the misleading public fields in GameScreen. Since GameScreen is changing anyway, PathFinder's own field becomes `fighter`, so `map` means the GameMap everywhere. The [col][row] comment moves to the new names. The bounds checks keep exactly the same comparisons: less than 1, or greater than the dimension minus 2.

Other code also reads these fields. Stage's hit and placement code reads the monster list, and WorldTest and NpcTest use the old names, so all of them need updating. The rest of the project still needs a search for any leftover references. No behaviour should shift. The existing tests should pin that down: a map width of 24, the monster and organ counts after loading scene 1, the save flag flipping, and kill counts feeding task completion. They should pass unchanged apart from the names.